In BaseFragment, the private helper that restores the saved bundle from the fragment's arguments is named onRecipeChanged. That name says nothing about what it does and reads like a callback. Rename it so that callers in onStart and onActivityCreated say plainly that state is being restored, with no change in behavior.

Today onRecipeChanged is private. It reads getArguments(), and if the arguments hold KEY_BUNDLE it uses that bundle. If they don't, it falls back to the earlier savedState. It returns whether a saved state exists. It is called from two places. After onVisible() in the start path, its result is ignored, so the bundle is restored on every start. In onActivityCreated, a false result triggers onFirstTimeLaunched(). The "on…Changed" prefix suggests an event hook that subclasses might override or that fires on some recipe change. Neither is true, which makes the call sites confusing.

I'm renaming it to restoreFromArguments, which says what it does. I'm keeping the body and the boolean return exactly as they are. I won't rework the logic or merge the two call paths, because this is only about clarity. Since the method is private, the only references are the two call sites in this class. Both need updating, and nothing else should be affected. No new test is needed. The existing behavior should stay the same: restore happens on every start, and onFirstTimeLaunched runs only when no saved state exists.